The goods-selection callback on the search goods adapter's listener is named onSelectionChanged2. The "2" says nothing about what changed, and implementers cannot tell what the callback is for. Give it a name that says it reports the selected goods list, and keep the behaviour the same.

SelectionListener is a fun interface with one method, onSelectionChanged2, which takes a nullable ArrayList of DataGoodsProductResp. The adapter calls it after a selection is added or removed, and it passes adapter.selectedGoods itself, not a copy. The numbered suffix is unclear and hides the callback's purpose. I want a name that says it reports goods selection, so onGoodsSelectionChanged. I rename the method rather than adding a second one and deprecating the old one. The interface has a single abstract method, so adding a method would break its use as a fun interface, and the implementers are probably all inside the project anyway.

Every implementer has to be updated in the same change, or it stops compiling. PublishSearchChildFragment and PublishSearchResultChildFragment override the method, and any other implementers or lambda listeners still need a search. The signature, the nullability and the passing of the live list all stay as they are, so the comment about sharing the list still holds. A test only needs to check that one add or remove still reaches the listener with the adapter's own list.